The load-more listener for the unused coupon list implements an interface with unclear names (com.d.a.a.c.e_2.a_2, method a()). This does not match the load-more wrapper's listener contract used elsewhere. It should implement the wrapper's proper listener so scrolling still fetches the next page.

Right now UnusedLoadMoreListener implements com.d.a.a.c.e_2.a_2 and overrides a(), which casts fragment.presenter to CouponPresenter and calls loadMoreUnusedCoupons. Only its shape is wrong, not its behaviour. The whole fragment is moving to readable library APIs: TabLayout calls become addTab, newTab().setText and addOnTabSelectedListener. So this listener should implement LoadMoreWrapper.OnLoadMoreListener and override onLoadMoreRequested. Keeping the unclear interface would mean a listener type the wrapper no longer takes. The sibling listeners for pay, record, book, bag, collection, feedback and invoice lists move the same way, so this one should match.

The body stays the same. The cast to CouponPresenter may now be redundant, since the fragment becomes BaseMvpFragment<CouponPresenter>, but I keep it to limit scope. I still need to check where the fragment hands this listener to the wrapper, and also the used and expired listeners. A test should confirm that reaching the list's end calls loadMoreUnusedCoupons exactly once per request.